The crop screen in CropActivity misbehaves in two ways. When an image that is flipped both vertically and horizontally is opened, the existing crop rectangle shows up in the wrong place. That flip is the same as a 180° turn, but it is not counted when the stored clip rect is mapped into display orientation. Also, the activity's current crop mode field is not kept in step with the mode loaded from the image info or with the mode restored on reset. Crop rects should appear where the user left them, and crop mode state should stay consistent.

When the activity loads, it takes imageObject.getClipRectF() and, if getShowAngle() is non-zero, remaps the rect for 90, 180 or 270 using the image width and height. The flip type is ignored. A FLIP_TYPE_VERTICAL_HORIZONTAL image is visually rotated by 180°, so its rect comes out mirrored in both axes. I will compute a local showAngle, add 180 modulo 360 when the flip is vertical-plus-horizontal, and branch on that value. Working on a local copy leaves the stored angle on imageObject unchanged. Single-axis flips are not rotations and stay outside this mapping.

onSure applies the inverse mapping, so it probably needs the same flip adjustment to get the same rect back. I still need to look at that before I trust a round trip. Folding the flip into the angle keeps the existing three rotation formulas and avoids adding new mirrored-rect cases.

Separately, the cropMode field is never set from imageInfo.getCropMode() during setup. On reset, applyCropMode(originalCropMode) is called without cropMode being reassigned. Whatever reads cropMode later can therefore see a stale value. I will assign it in both places.

Tests should cover a double-flipped image at angle 0, which should use the 180 branch, and one at angle 180, which should map back to the unchanged rect. They should check that cropMode matches imageInfo after load and matches originalCropMode after reset.